The single-battle record screen still calls the old app-bar icon helper and the old dp-to-pixel helper. Other screens, such as the album and score-detail pages, now use the shared vector-tinting and common utilities instead. This screen should use the same consolidated utilities, so that the old helpers can be retired without breaking the build. It needs to look and behave exactly as it does now. The tinted back and share icons should be unchanged, and the shared screenshot should keep its current crop, QR banner spacing and footer margins.

SingleBattleActivity builds its app bar with AppBarHelper.tintedDrawable for the back and share icons, tinted with ColorIconInvert. Its share pipeline converts dp to pixels with DimenUtil.dp2px at several points. It crops off the top 48dp of the screenshot, where the transparent toolbar sits. It ends the crop 20dp above the player-name layout's top, plus one pixel. It leaves a 12dp gap between the QR image and the text image in the banner. It adds a 20dp margin, and 40dp of total extra height, around the banner at the bottom of the shared image.

The project is moving these calls onto shared helpers. Other activities already call VectorDrawableUtils.getTintedVector for app-bar icons and CommonUtils.dpToPx for dimensions. AlbumActivity and OtherUserActivity replace AppBarHelper.createIcon, and DetailScoreActivity replaces DimenUtil.dp2px in very similar share-bitmap code. As long as this activity imports AppBarHelper and DimenUtil, those classes cannot be removed. So the need here is consistency and unblocking cleanup, not a behaviour fix.

The least risky approach is a straight substitution. I swap the two imports and replace each call with its counterpart, keeping every argument and every dp value the same. I don't want to restructure the bitmap code or pull the repeated 12dp and 20dp values into fields in the same step. That would mix a mechanical migration with real edits and make a regression harder to spot. DetailScoreActivity is getting the same literal-for-literal treatment, which supports keeping the two screens parallel.

The edge cases depend on the new helpers matching the old ones exactly, and I should check that before relying on it. First, getTintedVector has to accept a drawable resource id and a colour resource id and return something initAppBar takes where it took the tintedDrawable result. Second, the back and share icons are likely vectors, so it needs to tint them the same way. Third, dpToPx has to round the same way dp2px did. The crop height is playerNameLayoutHeight minus toolBarHeight, and the comment warns that it must stay positive or createBitmap fails. A one-pixel rounding difference between the helpers could shift the crop edge. In a tight layout it could even push that height to zero or below. The banner's 12dp gap and the footer offsets also depend on these integer values. So I'll read both implementations side by side rather than assume they agree.

Beyond this file, every other caller of AppBarHelper and DimenUtil needs the same migration before the old classes can go. I'll look for any other caller still using AppBarHelper.createIcon or DimenUtil.dp, as AlbumActivity did. The ToastUtil to ToastUtils rename in the other activities doesn't touch this screen, as far as the imports here show. A project-wide search for the old class names is the practical check.

For testing, a check should fix the key pixel values that come out of the new helper. That means the 48dp toolbar offset and the 12dp banner gap at a known density, plus the final share bitmap's height, which should equal content height plus banner height plus 40dp. A quick manual run on a device should confirm that the back and share icons keep the ColorIconInvert tint and that the shared image looks the same as before.